When a user dismisses a reminder, `dismissReminder` saves the task id under a key that may not match the one the rest of the app reads for acknowledged reminders. As a result, the dismissal can be missed elsewhere. Dismissed reminders should be recognised consistently wherever acknowledgement is checked.

Right now `dismissReminder` edits `settingsStore.dataStore` and writes the task id to `SettingsRepository.DISMISSED_TASK_ID`. After that, if `liveNotifier.shownTaskId` equals the task id, it deals with the live notification. The shared key set in `app.battery.session.SettingKeys` has `acknowledgedTaskId`, and that is probably the key the readers of this preference expect. If the writer and the readers use different key objects, a dismissal written here is invisible to them. I still need to confirm which readers use which key.

The fix is to write to `SettingKeys.acknowledgedTaskId` and import `SettingKeys`. I'm pointing the writer at the shared key rather than switching every reader to the old constant, so there is one source of truth. I'll check whether `DISMISSED_TASK_ID` still has other users and whether a value stored under the old key needs migrating. A test should dismiss a task and then assert that `acknowledgedTaskId` in the data store holds that id.